Pressing Enter in the documents search box with fewer than the minimum number of characters (after trimming) currently pops up a toast, "Type at least 3 characters to search." That interruption isn't wanted. A too-short Enter should silently do nothing and leave the document list as it is.

Right now the key listener in ListenerMethods checks the trimmed text on KEYCODE_ENTER. If it reaches Constants.MIN_CHARS_TO_EXAPAND_SEARCH it calls serverSearchClick, and otherwise it shows a Toast using R.string.minCharsToSearch. I want the short-input case to be a no-op, so I'll drop the else branch entirely rather than swap in some other feedback. The listener still returns false, so the EditText keeps handling the key as before. With the toast gone, the Toast and R imports become unused and go too. I'll update the comment example about " ab " to say it does nothing. The minCharsToSearch string may now be unused, so it needs a look.

The DocumentsTest case that asserted the toast text should be renamed to say the search does nothing. After Enter on " ab ", it should let things settle and assert that the list still shows ROOT. No search should happen and no toast should be checked.